SceneNode keeps a float that is only ever used as the node's rotation: it is passed negated as the rotation argument when drawing and has no effect on positioning. Yet everything about it is named as an "origin x" value. That misleads anyone reading or calling it, because it looks like a pivot coordinate. The node's rotation should be exposed, set and adjusted under a name that says it is a rotation, consistently across every caller.

Right now SceneNode stores `_originX`, reads it through `getOriginX`, writes it through `setOriginX`, and adds to it through `shiftOriginX`. Its only use inside the class is as `-this.getOriginX()`, the last argument of `batch.draw` in both `drawRegion` and `drawCached`. The field comment and getter Javadoc already admit it is a rotation, and the callers treat it that way: NumberTile and TileSprite swing it between about -20 and 20, ProgressPanel and LevelButton tilt star slots, and the spinners and particles spin it every frame. The name is the only problem. I'm renaming the field and all three accessors to rotation terms and fixing the Javadoc and the inline comment to match.

I don't want a deprecated `getOriginX` alias left behind. It would keep the misleading name around, and all callers are in this project, so I can update them all at once. That covers NumberTile, SpiderCreature, ProgressPanel, TileSprite, Particle, GameSprite, FallingIcon, LevelCompletePanel, TextureParticle, PendulumIcon, JitterIcon and LevelButton. TileSprite's own override of the draw call also negates the value and needs the new getter. Some caller comments still say "origin", and I'll probably reword those where I touch them.

Behaviour must not change. The sign passed to `batch.draw` stays negated, and `shift` stays additive. A test should check that `setRotation`, `shiftRotation` and `getRotation` round-trip the same values the old accessors did. It should also check that a drawn node still receives the negated value. If the project compiles, no caller has been missed.